Several places in the app cast values to the type they already have. In the file save dialog, the adapter returned by `MemoTreeRecyclerViewAdapter.create` is cast back to `MemoTreeRecyclerViewAdapter`. These redundant casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In `FileSaveDialogFragment` I build the tree adapter for the recycler view with `MemoTreeRecyclerViewAdapter.create(...)`. I pass the clone root as the start folder, `MemoListViewMode.FileNamesInTreeView`, and `false` as the last argument. The result is cast explicitly to `MemoTreeRecyclerViewAdapter`. That cast only makes sense if `create` returned a wider type. It probably already returns `MemoTreeRecyclerViewAdapter`, and I should confirm that before dropping it, because the assignment only compiles without the cast if it does. The value is still stored in a variable of the same declared type, so nothing the dialog does changes.

I'm doing the same in the other places that carry this kind of leftover cast. These include the file selection dialog's call, which differs only in passing `true` as the last argument, the `(String)` around `selection.get(0)`, the `GitRemoteConfig` cast along with its now-unused import, and the `Parcelable`/`Serializable` casts around `Class.cast` in the navigation argument classes. Since behaviour is unchanged, there is no new logic to test. The check is that the project compiles cleanly and the save dialog still lists the repository tree.